Each test suite that logs a player in through the SDK's login window has its own copy of the steps: tap through the intro, enter the e-mail, enter the mailed PIN, confirm. Each copy also brings its own way of finding on-screen views. The step timings differ and the helpers drift apart. The harness should offer one shared login that every test can call.

Today GoOnlineTest carries Host extensions onScreen, tapOnScreen and logIn, which check a view's screen x-position to skip pager neighbours. DataJobsTest has a private onScreen that uses getGlobalVisibleRect. The Social helper has seen(), and SettingsTest drives the flow through press and enter. They all do the same walk: okButton on the intro page, emailEditText, okButton, pinEditText, okButton. They only differ in how they find a view, how they fill in the PIN and how long they wait. Host already resolves views by id or text through find, and its run script language already has tap, type and wait. So I express the login as run scripts on Host rather than promoting one of the copies. Typing into pinEditText relies on Host's editText helper, which descends to the inner EditText of a composite view like the PIN entry. The default PIN comes from server.lastPin, and a caller can pass a different pin function.

The callers change too. Each drops its local finders and calls host.logIn. Follow-up taps switch to "tap okButton" scripts or to host.find. SettingsTest stops importing seen. Host's find needs to return only what is actually on screen; otherwise a pager's neighbour page could be hit. That still needs a look. Tests should pin down that a login completes with the mailed PIN, and that the bound account is loaded afterwards, which is the loadAccount check in LoadAccountTest.